ComboValue exposes its selected item position through the accessors getIndex3/setIndex3. The name says nothing about what the value means, so every reader has to look it up, and it is easy to mix up with the other index-like properties on the combo. The accessors should carry a descriptive name for the selected item index, used the same way in every caller, with no change in behaviour.

In this calculator, the code reads the quantity combo in each row with getIndex3 and passes the result to isTwo and isThree. That decides whether a row counts toward directSum, which is priced in tiers through calcTiered, or toward otherSum, which is priced with getMotoPrice. The value is the selected item's position in the combo, so I am renaming the accessor pair to getItemIndex and setItemIndex. I am doing a straight rename and not adding a wrapper that delegates to the old name. Two names for the same state would let callers drift apart, and the old name is the thing that causes the confusion in the first place.

Many places read or write this index. They include the FR bond and child-status calculators, ValueSync, ValueImporter, SheetController, the formula functions that get and set the selected index, ModelConverter, ChoiceFlagBinder, DependentsPage, and the static getStatusCode and getSituationCode helpers. All of them have to switch together, or the build breaks. Any remaining reflective or string-based uses of "index3" still need a search. Behaviour must stay the same, including -1 meaning nothing is selected. Existing calculator tests should still pass unchanged: for option two, the tiered price of a row is the difference in calcTiered with and without that row.